The game fragments, this edit-type screen among them, call Glide, RecyclerView and EventBus through short, unclear names such as `k.a(this).a(...)`, `d_2`, `e()`, `a_9`, `j(...)` and `f.a().a(...)`. These do not match the libraries' documented public API, so the code is hard to read and review and will not build against the standard library releases. Every such call should use the libraries' normal public methods. Behaviour must stay exactly the same: the same background image and caching choices, the same grid layout and spacing, and the same events posted.

In `initViews`, the fragment loads `R.drawable.icon_game_type_bg` into `mBgImg`. It builds a request of type `com.bumptech.glide.d_2` from `k.a(this).a(...)`, then calls `e()`, `a_9(false)` and `a_8(DiskCacheStrategy.NONE)`, and ends with `a(mBgImg)`. The grid setup creates a four-column `GridLayoutManager`, held as a `LinearLayoutManager`, and calls `j(LinearLayoutManager.VERTICAL)` on it. It then calls `mRecycler.a(...)` with a `GridSpacingItemDecoration`. The exit click and `onNetworkError` both post an `EventMessage` through `org.greenrobot.eventbus.f.a().a(...)`. None of these names say what they do, and they do not resolve against the public library classes.

My plan is to map each call one to one onto its public counterpart. For Glide that means `Glide.with(this).load(...)` returning a `DrawableTypeRequest`, followed by `centerCrop()`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(mBgImg)`. The layout manager gets `setOrientation`, the recycler gets `addItemDecoration`, and events go through `EventBus.getDefault().post(...)`. I am keeping the separate statement-per-call shape rather than folding everything into one fluent chain. That keeps the change mechanical and easy to check against the current order of calls. The arguments stay as they are: `false`, `DiskCacheStrategy.NONE`, the span count of 4, the 15dp spacing, and the event codes and message strings.

The same pattern appears in the game-type, language and edit-step fragments, so I will change them in the same pass. The language fragment also loads a bitmap request through `.h()`, where the matching setter is `a_7` rather than `a_9`. Probably that is the bitmap request's form of the same memory-cache setter, so I map it to `asBitmap()` and `skipMemoryCache(false)`. I want to confirm that mapping before relying on it. Other fragments or adapters likely share this pattern and still need a look.

The main risk is picking the wrong method for a short name, which would quietly change caching or scaling. A test, or at least a careful manual check, should confirm several things. The screen compiles against the library artifacts. The background still fills and crops the same way. The grid shows four columns with the same gaps. Tapping exit posts an event with `EVENT_EXIT_EDIT` to the default bus. A network error posts `EVENT_SHOW_ERROR` with the `network_error` text.